The bag-out screen has three problems. It freezes while the websocket connects. The queue message ("前面还有N人排队") can show a count that doesn't match the people listed ahead. Calling timing() again can leave extra polling running. The screen should stay responsive, show a consistent count, and poll exactly once.

Right now websocket?.connectBlocking() is called in the setup path, and this path probably runs on the main thread. The call waits for the handshake, so the UI stalls until the socket opens or fails. Switching to connect() makes it asynchronous. The listener callbacks already handle the open and message events, so nothing else should rely on the blocking return, though I still need to check whether anything sends right after connecting. The queue text uses list.num, while the recycler shows others. When those two differ, the label contradicts what is on screen, so I'm basing the count on others.size.

In timing(), the timer is only created if it is null, and then schedule is called on it. Each later call adds another TimerTask to the same Timer, so polling stacks up. A cancelled Timer would also throw when schedule is called on it. Calling clearTimer() first and always creating a fresh Timer fixes both cases. A test should call timing() twice and assert that only one task fires per period. It should also check the displayed count against a list whose num differs from others.